Two parts of the parent app do not work yet. Opening a course's details page fails because the app cannot create the screen's view model. The course assignment list shows nothing, because the data source behind it never fetches anything.

Parents need both. The course details page should load the course's name and the tabs the app supports, in the course's own order. The assignment list should show the course's assignment groups and the assignments of the student the parent has selected, including that student's submissions. Both should be created through the same dependency setup the other parent-app screens use.

The Hilt singleton component keeps two maps from view model class names to entries: a key set and a provider map. Each registered view model also has a SwitchingProvider case that builds it. The parent-app entries run alphabetically from the alerts view models to FrontPageViewModel, SummaryViewModel and CoursesViewModel, but CourseDetailsViewModel is missing from both maps. That means the Hilt view model factory cannot create it for the course details screen. Separately, case 4 builds AssignmentListViewModel by calling assignmentListModule.provideAssignmentListRepository() with no arguments. In the parent module that method returns an anonymous, empty AssignmentListRepository, so the list has nothing real behind it.

The module now builds a ParentAssignmentListRepository from a CourseAPI.CoursesInterface, an AssignmentAPI.AssignmentInterface and ParentPrefs, so the call in case 4 must pass all three. I get the APIs the same way other cases do, through ApiModule_ProvideCourseApiFactory.provideCourseApi and ApiModule_ProvideAssignmentApiFactory.provideAssignmentApi on singletonCImpl.apiModule. ParentPrefs comes from singletonCImpl.parentPrefsProvider.get() with a cast, as DashboardViewModel already does. The new CourseDetailsViewModel takes a SavedStateHandle and a CourseDetailsRepository, and reads the course id through FrontPageViewModel.COURSE_ID.

For the new view model I follow the existing pattern. I declare a courseDetailsViewModelProvider field, create it as a SwitchingProvider next to the inbox and dashboard providers, and add it to both maps in alphabetical order, just before FrontPageViewModel. Every other case goes through a generated _Factory.newInstance. This view model has no such factory to call, so the case builds it directly with new, passing viewModelCImpl.savedStateHandle and viewModelCImpl.createCourseDetailsRepository(). The key set entry holds the value true, while its neighbours hold KeyModule.provide(). Why the entries differ in form is unclear to me. I expect both only mark the class name as a known key, but I want to check that the factory only tests for the key's presence.

The provider id is 2101, not the next number after 73. That is fine as long as it is unique and the switch has a matching case. Otherwise the default branch throws AssertionError with the id, so the two must match exactly. Two data edge cases matter at runtime. The view model falls back to -1 when no course id is passed. The repository falls back to student id 0 when ParentPrefs has no current student. Both lead to failed or empty loads rather than a crash. CourseDetailsViewModel catches the exception and sets isError, and AssignmentListViewModel does the same.

Some things still need a look. I have to confirm that createCourseDetailsRepository exists on viewModelCImpl and has the dependencies it needs. If the map builders are created with a fixed expected size, that count probably has to grow by one in both maps. I also want to check that the mapping from tab ids to TabType uses the ids the course tabs actually return: "home", "syllabus", "assignments" and "grades".

A test should check three things. Resolving CourseDetailsViewModel through the Hilt view model factory returns an instance instead of failing. AssignmentListViewModel now gets a ParentAssignmentListRepository, and its getAssignments call uses the selected student's id from ParentPrefs. A course details load with a fake repository should produce the course name, and tabs that keep the course's order and drop any tab id the app does not know.